The booking-date presenter factory implements and accepts types with cryptic names (e.d.c_2, g.a.a_2) rather than the standard Dagger Factory and javax.inject Provider interfaces. Because of this it is unreadable and does not plug cleanly into the injection graph. It should use the standard types, as the other factories do.

Right now BookingDatePresenter_Factory implements e.d.c_2 for AmenityDatePresenter. It keeps analyticsProvider as a g.a.a_2 of AmenityRepository, and both the constructor and the static create take and return those odd types. Their meaning is unclear. From how they are used, they play the role of dagger.internal.Factory and javax.inject.Provider. The same switch is being made in the checkout, list, more, detail and settings factories, so this one should match.

I'm replacing the types in the implements clause, the field, the constructor and create with fully qualified dagger.internal.Factory and javax.inject.Provider. The neighbouring booking checkout factory uses fully qualified names rather than imports, so I'll do the same. The create return type has to change along with the rest, or it won't line up with the class. A few things still need a look. The class is named BookingDatePresenter_Factory but produces AmenityDatePresenter. The AmenityRepository provider is named analyticsProvider. Callers that pass the old provider type also need checking. A compile of the injection component is the real test here.